On the saved pages screen, tapping a row's action button is unreliable. The open/rename/delete menu, or rename in select mode, may not appear. When the menu does appear, its entries may not do anything. Users need that button to work so they can open, rename and delete saved pages.

In the fragment's onClick switch, the branch for the row's action button matches a raw numeric literal, 2131362522, not a resource id. Rows are SavedPageItemView instances with this fragment as their listener. If that number does not match the generated R.id.action_button, the tap falls through, and neither rename in select mode nor the bubble menu runs. I will match on R.id.action_button so the case follows the resource table. That is better than updating the number, which would break again on the next resource change.

The bubble menu builds its three entries from saved_pages_button_open, _rename and _delete. SavedPageMenuHandler probably tells entries apart by string id, and I believe it checks menu_open_in_background_tab, menu_rename and em_delete, which I still need to confirm in the handler. I will use those ids so each entry reaches a branch, keeping the same order and a count of 3. A test should launch the app, open saved pages, tap a row's action button, check that three entries appear, and confirm that rename and delete take effect.